The push tests repeat the same game-startup steps in more than one place. The shared helper that starts the game always builds a plain MainActivity itself. Because of that, the test checking that a launch intent's message reaches the engine cannot use the helper. It has to copy the three startup steps inline: create the push service for the activity, initialize it, and idle. I want every test to start the game the same way, even when it needs an activity launched with a particular intent, so the startup sequence lives in one place and cannot drift.

Right now `runGame()` builds its own activity with `Robolectric.buildActivity(MainActivity.class).setup()`. It then constructs a `PushNotificationService` from `nativeContext(controller.get())`, calls `onInitialize` on it, and idles. `serviceHandsTokenAndMessagesToEngine` has to launch MainActivity with an intent carrying `g5_msg` set to "launch". It also needs the controller afterwards, to call `newIntent` before and after `onShutdown`. The helper hides the controller and fixes the intent, so this test copies the same three lines inline.

The simplest fix is to have `runGame` take the `ActivityController<MainActivity>` from the caller. Callers that want a plain activity pass `Robolectric.buildActivity(MainActivity.class).setup()`. The launch-intent test passes the controller it already holds, and keeps its reference for the later `newIntent` calls. I considered an overload that takes an `Intent` and returns both pieces. Java has no cheap way to return a pair, though, and the caller would still need the controller. Passing the controller in keeps a single signature.

The two other callers, `backgroundMessageIsShownWithItsImagesElseGoesToEngine` and `admHandlerDeliversMessagesAndRegistrationToReceiver`, just build the default activity inline and pass it in. Their behaviour should not change. One point to keep: the launch-intent test runs `setup()` before the service is initialized. That order is the same as before, so the "launch" message is still present when `onInitialize` runs. The remaining part of `runGame`, which is not in the lines I'm touching, stays as it is, and so do its return value and how the callers use it. This is a pure refactor: all three tests should pass unchanged, with the same assertions about which messages reach the engine before and after shutdown.